In the main screen, the detection and discover tabs are blank pages. Users can switch to them and see nothing. Other screens also have no way to send the user to the detection tab with a specific monitor chosen.

The detection tab should list the monitor kinds. The discover tab should show the news content rows.

The main screen should also know the pregnancy archive's last menstrual date and keep it current whenever the user returns. When no archive exists, it should be able to ask the user to create one. Features that depend on pregnancy data need this.

MainActivity keeps five fragments in an array and switches between them in selectTab. selectTab commits the transaction and marks the matching child of tabLl as selected. createFragment has a switch with only a default branch, so every tab gets a plain empty Fragment. The activity also holds nothing about the user's pregnancy archive. The only lookup near the end of the class is the hospital id.

For the tabs, I map position 2 to a DetectionFragment and position 3 to a DiscoverFragment inside createFragment. The other positions keep the empty default for now.

Other screens, such as the home page cards, need to open a particular monitor. For that I add a public toDetection(n). It calls selectTab(2) first and then casts fragments[2] to call its start method. Calling selectTab first matters: the fragment has to be created and stored in the array before I touch it. I should confirm that selectTab fills the slot through createFragment when it is empty. The kind numbers passed in follow DetectionFragment's own numbering, where row i is kind i + 1.

For the archive, I fetch it through UserManager.getGpregnant in onResume rather than onCreate. That way the value refreshes after the user creates or edits an archive on another screen and comes back. The response content can be null when there is no archive, so I store null in that case. getLastMenstrual then turns null into an empty string, and callers only ever see "" or a "yyyy-MM-dd" date. The error callback is left empty, which keeps whatever value was loaded before.

isTrueGPregnant returns false for now. showGregnantDialog builds a ShowMissageDialog with a title, a message, and cancel and "去建档" buttons. Whether those buttons need listeners that lead to the archive screen still needs a look.

Tests should pin down the following:
- Selecting tab 2 shows a DetectionFragment and tab 3 a DiscoverFragment.
- toDetection leaves tab 2 selected and reaches the fragment without a null cast.
- getLastMenstrual returns "" before any response arrives and when the content is null.
- getLastMenstrual returns the date string once an archive is loaded.